Opening a hotel from the deals list should land on a complete deal page. That page needs to show the hotel's address and service times, such as check-in, as the service's hotel details provide them. Today the deals list check stops once the page opens.

Right now the deals list test clicks the first deal and only asserts that the next started activity is HotelDetailsActivity. Nothing checks what that page actually shows. So a deal whose intent lacks what the page needs to load the hotel's details would still pass. I want to follow the same path a user takes. I'll build HotelDetailsActivity from the captured intent rather than a hand-made one. That way the extras the deals list sends are what gets tested.

The hotel details probably arrive from the service asynchronously, so I wait with Served.waitFor(3000) before reading any views. Then I pin two things. The first is hotel_address_text, which should read "An der Alster 12\n20099 Hamburg", street and postcode on separate lines. The second is the check-in entry in hotel_details_service_times_check_in, which should read "2:00 PM". That is a 12-hour format, which probably matches the en-US device the other tests assume for currency. Whether it does still needs a look.